Every upload request makes the processor build a fresh file-cleaning tracker for the disk file item factory. Each tracker starts its own background reaper thread, so threads pile up over time on a busy server. Upload handling should stop leaking threads like this.

Right now, each time UploadProcessor sets up a DiskFileItemFactory it calls setFileCleaningTracker with a new FileCleaningTracker. A tracker starts a reaper thread when the first file is tracked. That thread lives until someone calls exitWhenFinished, and nothing here does. So every request that spools parts to disk probably leaves its own thread running, and thread count grows with traffic. I'll keep one static FileCleaningTracker on the class and give it to every factory. The tracker is built for shared use, and one reaper thread can clean temp files for all requests. The other option is a tracker per request that gets shut down afterward. That means threading exitWhenFinished through every exit path of process(), including the exceptional ones, and it still starts a thread per request.

The files still spool into targetDirectory as before. Only the tracker changes. Some other lifecycle hook, such as a servlet context or application shutdown, may call exitWhenFinished on a tracker. That needs a look, because stopping a shared static tracker would stop cleanup for every later request. A test should check that two separate upload runs use the same tracker instance, or that the number of live reaper threads stays flat over repeated uploads.